The PDF page composable still casts its scope to BoxWithConstraintsScopeImpl and reads density through the old localDensity key. Other composables that consume density have moved to the shared local and scope types, and this one needs to follow. Otherwise it falls out of step with the rest and may fail at the cast or read the wrong value.

Right now PdfPageComposable.invoke casts its first argument to BoxWithConstraintsScopeImpl. It consumes density from CompositionLocals.localDensity, typed as a CompositionLocalKey, and casts the result to UnitConverter2. It also reads the scope's own density field, presumably to compare the two. The surrounding code has moved on. PageScreenContent now casts its scope to DensityConstraints and reads a UnitConverter2 density from it. ComposeLambda5 and ComposeDialogSupport get their UnitConverter2 density from CompositionLocals.localElevation. This file is the straggler, so the cast or the key probably no longer matches what the caller passes.

The fix is to use the same types here: cast p0 to DensityConstraints and consume CompositionLocals.localElevation as a ProvidableLocal. The UnitConverter2 cast and the scopeDensity read stay as they are. I won't add an adapter from the old scope type, because the other call sites have already dropped it. A test should render a PDF page inside the constraints scope and check that the consumed density and the scope density both resolve without a ClassCastException.